In the reader, if I open the menu on a new page and tap the bookmark button before it finishes checking that page's marks, the tap acts on the previous page's mark instead. The tap should add a mark to the current page and leave the earlier mark alone.

When the menu opens, ReaderMenuView2 calls setAddBookMarkViews(false) and submits a lookup to ExecutorPools.getPool(0). That pool thread writes bookMark, or localBookMark, and isLocalOnly. Until it does, the fields still hold whatever the previous page left there. The click handler probably reads bookMark to decide between removing and adding. So a tap that lands during the lookup sees the old page's mark and toggles it off, rather than marking the page now shown. The fix is to clear bookMark or localBookMark and isLocalOnly on the UI thread, before the submit, in both lookup paths. An early tap then behaves as "no mark here yet". I could instead disable the button until the lookup returns, but clearing the stale state is smaller and still lets the tap work.

The test marks page 0 and waits. It then goes back and taps to page 1, and the page index should be 1. It opens the menu while holding the BookMarkManager.class monitor. The lookup's first step probably waits on that lock, so the click lands mid-lookup. The test then expects two marks.